The company-name presenter's members have names that do not match their roles. The field that analytics calls go through, for example, is called a navigator. This makes the typing and continue handlers hard to follow. The members should be renamed to say what they do, with the same screen behaviour.

Today the name-change handler takes the presenter's mutableStateFlow and asks dataFieldValidationUseCase.validate whether the entered text is a valid COMPANY_NAME. It then pushes a new ApplyCompanyNameViewState that holds the untrimmed text and showError as the negation of that result. The logic is fine. The trouble is the vocabulary. Elsewhere in the presenter, analytics goes through a member called navigator, and the value write on continue goes through one called eventTracker. So I am renaming the members to stateHolder, validator with isValid, logger with trackEventWithProperties, and networkMonitor with writeField. The view state's flag becomes isShowError.

In this handler I only swap the two references. The data flow stays the same: the text is stored as typed, and the error flag still comes from the validator. The unused currentState local I leave alone. Because these are presenter members, the presenter declarations, the continue action and any other callers need updating together. Tests should check that invalid input sets the error flag, valid input clears it, and the text is kept untrimmed.